DangerousGoodsRestrictionEntry and DangerousGoodsRestriction override equals but not hashCode, so two equal objects can hash differently. HashSets and HashMaps then treat them as distinct or fail lookups. Both classes need hash codes consistent with equals so they work as collection keys.

Both wrapper classes override equals. The restriction delegates to a native _equals, and the entry probably compares its restriction type and value. Neither defines hashCode, so they inherit Object's identity hash, which breaks the contract once equals is value-based. For the entry I can see what defines it: getRestrictionType decides whether the value is getHazardousLoad or getAdrTunnelCategory. I combine the type's swigValue with the value's swigValue using the usual 31 multiplier. If a third restriction type is ever added, the non-HAZARDOUS_LOAD branch would call getAdrTunnelCategory for it, so that needs a look then.

For DangerousGoodsRestriction I cannot tell from Java which fields native _equals compares. Any field I guessed might be one equals ignores, and that would break the contract. Returning a constant 0 is always consistent with equals, at the cost of hash performance. A test should check that equal entries and equal restrictions produce equal hash codes and can be found again in a HashSet.